When a request such as the status call fails with a non-JSON body, for example an HTML 502 error page from a proxy, the app crashes or shows nothing useful. It should instead show the generic "Something went wrong" alert, so users get clear feedback rather than a broken login flow.

Right now ErrorHelper.getErrorResponse hands the raw response body to Gson and expects an ErrorResponse. Gson gives null for an empty body, but an HTML error page makes it throw JsonSyntaxException. Nothing catches that, so the exception escapes the error path. In TabletService the error listener parses the body the same way, catches only UnsupportedEncodingException, and then reads errorResponse.data.infoMessage.title without checking that data or infoMessage exist. A JSON body without those fields would probably cause a null pointer there.

I'll treat an unparseable body the same as no body. ErrorHelper catches JsonSyntaxException and returns null, so getErrorCode and its callers fall back to their generic handling. TabletService widens its catch to include JsonSyntaxException and null-checks data and infoMessage before logging. I'll keep the catch narrow and not swallow every exception. The test should have the backend answer the status request with a 502 and no specific error code, log in on the EU region, and check that the latest alert dialog's title is "Something went wrong".